The match pool selections screen inflates its own dedicated layout, while the rest of the screen is already built around the contact filter pieces (delegate and view model). It should instead use the shared contact filter layout, so its look stays consistent with other contact filter screens and there is one layout to maintain instead of a separate copy.

Right now `MatchPoolSelectionsFragment` declares `binding` as a `lateinit var` of `FragmentMatchPoolSelectionsBinding` and creates it in `onCreateView` by calling `inflate(inflater, container, false)`, then returns `binding.root`. The fragment already uses `ContactFilterDelegate` and holds a `ContactFilterViewModel`, so the view it inflates is the one part still tied to a screen-specific layout. I want it to use the contact filter binding, `ContactFilterBindingBase2`, whose name is unclear but which I'm taking to be the shared one. Changing the field's declared type and the `inflate` call is enough. Casting or wrapping the old binding would keep both layouts alive, and the point is to drop the duplicate. The import changes along with them.

The risk is every other place in the fragment that reads views through `binding`. Each id it touches, such as the RecyclerView the `DelegateListAdapter` is attached to, has to exist in the contact filter layout with the same name and type, or the build fails. Any data-binding variables set on the old binding need the same check. Whether the old layout file can be deleted depends on other users I still need to look for. A test should inflate the fragment and confirm that the root view comes back and the list view the fragment wires up is present.